Voice status packets sent to clients don't match who can actually speak. Unmuting one player while a global mute is on tells them they can talk. Muting everyone marks even exempt speakers as muted. Ending a global mute shows players muted by name as unmuted. Each client should be told its real speaking state.

Right now the unmute path, muteAll and unmuteAll each pass a fixed boolean to updateStatus: false, true and false. That boolean is only what the single action would imply, not whether the player can actually speak. checkPlayer probably already combines allMuted, the per-player "ark:muted" flag and any exemption. So an individual unmute during a global mute, an exempt player during muteAll, and an individually muted player after unmuteAll all get the wrong status. I'll send !checkPlayer(player) in all three places. That way the packet always comes from the same rule the voice logic uses, and I don't need more special-case branches at each call site. The ordering matters: allMuted is set and, when save is true, the persistent data is removed before updateStatus runs, so checkPlayer sees the new state. The mute path probably needs the same look.

The test should pin down several cases. Under a global mute, Dee, who can still speak, gets DEFAULT. Unmuting Cid while everyone is muted keeps Cid at MUTED. After unmuteall, the individually muted Eli still gets MUTED.